Loading a saved annotation into the preview has several faults. A fractional screen density such as 2.75 is cut down to a whole number, so shapes are scaled wrongly. Voice and text markers take ids from the count of existing shapes, which can clash with real ids when those ids are not contiguous. A broken or unreadable annotation file is only logged, and the preview still reports itself ready with partial data. The downloaded file and the response stream are not closed if writing fails. Loading should scale correctly, give unique ids, report failures and release its resources.

The download step opens a BufferedSink on a file in the public Downloads directory, named after the remark id plus ".json". It calls writeAll with the response body's source and then close. If writeAll throws, close never runs and the sink leaks. The response body itself is never closed on any path. I will wrap the write in try/finally so the sink is always closed. A nested finally then closes responseBodyResponse.body(), so a failing sink close cannot skip it.

In parsing, density comes from optInt, and the comment there says so: 2.75 becomes 2. That value goes to DrawingShapeTransformer for the voice and text views together with sWidth and sHeight. Truncating it skews the scale on most real devices. I will read it with optDouble and a fallback of 0, cast to float. The existing check that maps 0 to 2.0f then still covers both a missing key and an explicit zero. The width and height stay as optInt, since content sizes are whole numbers.

The id offsets are the subtler problem. Before the voice loop, and again before the text loop, alreadySize is shapeList.size(), and each new view is numbered from that. This only gives unique ids if the shapes already in the list have ids exactly 0 to n−1. If the stored drawings have a gap, for example ids 0 and 5, the size is 2. A new voice then gets 2, then 3, and so on, and soon collides with 5. Any lookup or removal by _shapeId would then hit the wrong shape. I could renumber every shape after loading, but the stored drawing ids may be referenced elsewhere, so I would rather not touch them. Instead I will add a small private static helper that returns the larger of the list size and the maximum _shapeId plus one. Both loops will use it. The floor at size() keeps the old behaviour when ids are contiguous, and an empty list yields 0. I cast _shapeId to int; its declared type still needs a check so that cast cannot lose information.

Errors are the remaining issue. The catch for IOException and JSONException prints the stack trace and carries on. According to the comment, onNext parses exactly one file before onCompleted persists the manager object and marks the presenter ready. So a corrupt file currently leaves a half-filled manager object that gets saved and presented as ready. I will rethrow as a RuntimeException so the failure travels down the Rx chain. I still need to confirm that the subscriber's onError reaches onErrorTips, so the user sees a message instead of a silent partial load.

Nothing else in the project has to change for the helper. I should check that no other caller depends on the old size-based numbering.

Tests should cover several cases. A density of 2.75 must stay 2.75, and a missing or zero density must fall back to 2.0. With existing ids 0, 1 and 2, voices must start at 3, matching the comment. With ids 0 and 5, new ids must start at 6. With an empty list they must start at 0. A malformed JSON file must produce an error instead of a ready state. A sink that fails during writeAll must still end with both the sink and the response body closed.